ShareController has a static field named `database` that actually holds the WifiHotspot instance. Every caller reads like it is touching storage when it is switching the access point on or off, scanning, or getting the local IP. The field's name should say what it holds.

Right now `ShareController.database` is assigned `WifiHotspot.getInstance(context)` in `initialize`. Inside the class, `saveCommand` calls `connectToAp`, `removeCommand` calls `connectToWpaAp`, and `loadCommands` calls `scanDevices`, all on that field. Elsewhere, callers use it for `isApOn`, `applyApProfile`, `disableApMode`, `setListener` and `getLocalIp`. None of that is database work. A comment in BackupActivity even says "the database is reached through the class". The misleading name makes the access-point code hard to follow. I am renaming the field to `hotspot`. The method names here also don't match what they call, but I am leaving them alone to keep this a pure rename.

The field is public and static. So every reference has to change in the same step, or the build breaks. That includes BackupActivity, BackupManager, ShareAppFragment, ActivityShareApp and ActivitySend. Some of those reach the field through an instance, such as `shareServer.hotspot` and `networkManager.hotspot`. The comments that mention the field need updating too. No behaviour changes, so the main check is that everything compiles. A grep for any remaining `.database` use of ShareController should come back empty.